The session and lock-screen code is hard to read and maintain. It is full of raw collection types, redundant casts, explicit empty argument arrays for reflective calls, and parameters with unclear trailing-digit names such as sessionManager2 and handler2. The keyguard helper docs say they are "called by reflection" when in fact they call into reflection. A local in the watcher's run loop is named "unlocked" although it holds whether the keyguard is secure. I want this code made typed, idiomatic and honestly named, with no change in behaviour, so that later work on the lock-screen watcher is not misled.

The watcher keeps two whitelist sets built with raw HashSet. Its constructor takes parameters with unclear suffixed names and assigns them to fields. isKeyguardLocked and isKeyguardSecure look up the KeyguardManager, invoke the hidden method with explicit new Class[0] and new Object[0] arguments, cast to Boolean and call booleanValue. Any exception falls back to false. suppressKeyguard and run both fetch the top activity through getRunningTasks(1).get(0) with a cast to ActivityManager.RunningTaskInfo. run then stores the isKeyguardSecure result in an int named unlocked and branches on it being non-zero.

None of this is wrong at runtime, but it misleads readers. The name unlocked inverts the meaning, because the branch that compares the top activity with the one recorded at suppression runs when the keyguard is secure. The Javadoc "Called by reflection" suggests some outside caller finds these methods reflectively. That would make renaming or removing them risky, when really they are the ones doing the reflecting. I rename the local to secure and reword both comments to say the methods ask the KeyguardManager by reflection.

For the reflective calls, I rely on varargs for getDeclaredMethod and invoke and let auto-unboxing replace booleanValue. A null return still throws a NullPointerException inside the try, so it still reads as false, just as before. Dropping the RunningTaskInfo cast is fine because getRunningTasks already returns a typed list. The behaviour of get(0) on an empty list is unchanged, and the existing comment on suppressKeyguard already assumes at least one entry. I am tempted to collapse the int-plus-if/else in run into a plain boolean. For now, though, I only rename the variable so the control flow stays visibly the same and the cleanup stays trivially reviewable.

The same style runs through the neighbouring classes, so I sweep them together. SessionContext gets typed sets and Vector. Its constructor loses the id2 and gesture2 names, and addFlags loses flags2. The annotation reads drop their casts and the CS and PS names in favour of classes and packages, and use for-each loops. destroy iterates listeners with for-each instead of a raw Iterator, and the unused import goes. The Session interface gets meaningful parameter names in place of strArr and i. In GestureDispatcher, pendingListeners becomes actionListeners, because notifyListeners calls them on the current thread and nothing about them is pending. The reflective constructor call uses varargs, the repository casts go, and the settings id is built by concatenation, which keeps the "gesture:actionId" form. SessionManager gets typed ArrayList and ThreadLocal and drops the toArray cast.

I still need to check whether any other code refers to pendingListeners by name or reflectively calls the keyguard helpers. If something did call them reflectively, the old comment would have been accurate after all. The repository getters probably return the entity type generically, or removing those casts would not compile, so the build will confirm that.

Since behaviour should be identical, tests should pin down the existing contract. isKeyguardLocked and isKeyguardSecure must return false when the KeyguardManager call throws or returns nothing. run must enter the top-activity comparison only when the keyguard is secure. Settings lookups must still use the key "gesture:actionId". SessionContext.destroy must notify every listener once and then clear them.